CloseClickAction is built on in-house functional types: `Action`, `LambdaBase`, and `lang.Unit`. Other click handlers and composables now take the standard Kotlin function and lambda types. CloseClickAction has to line up with those so it can be passed where `Function0<Unit>` is expected.

Today CloseClickAction extends `LambdaBase`, implements `Action`, and wraps an `Action<Unit>` onClick. Its `invoke()` calls the wrapped action. The surrounding code is moving to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. OptionalClickAction, Clickable, ActionButton and DropdownInput all take `Function0<Unit>` onClick parameters now. Left as it is, this class would no longer fit those signatures.

I am keeping the class shape as it is. It stays final, keeps the public final onClick field, calls `super(0)` for arity zero, and keeps the same `invoke()` body. Only the supertypes, the field type, the constructor parameter type and the imports change. `Lambda` takes the same arity argument, so the constructor call stays valid.

It is probably worth checking that the `invoke()` body's Unit reference now resolves to `kotlin.Unit`. I should also look for any callers that still build CloseClickAction from an `Action`.

A test should check that invoking CloseClickAction calls the wrapped `Function0` exactly once. It should also check that the instance is accepted as a `Function0`.